Tidy up ModelLoaderRegistry. Its constructor and its entry-registration method copy fields and constants into throwaway local variables, and one of them carries a stale "Mimic the add() method" comment. This makes simple code harder to read. The behaviour must stay exactly the same.

Right now the constructor copies DEFAULT_FACTORY into a local CombinedLoaderFactory before it assigns defaultFactory. The registration method that builds a LoaderEntry from modelClass, dataClass and factory copies the entries field into a local ArrayList. It then calls add(size, entry) on that local, under a comment about mimicking add(). Neither local does anything. They only add indirection, and the comment explains nothing useful. I will assign DEFAULT_FACTORY directly and call entries.add(entries.size(), entry) on the field itself.

I am keeping the two-argument add at the end of the list instead of switching to a plain add(entry). That keeps the change a pure readability cleanup: new entries are still appended, and nothing about ordering changes. Other files in this cleanup probably need similar attention, and I will check them separately. Existing tests on registration order and on the default factory should pass unchanged. A focused test could register several loaders and assert they keep insertion order.